Navigation back-stack entries are handled through an internal placeholder type, Scope2, instead of the navigation library's own back-stack entry type. Every call site casts untyped values to the placeholder. All of them should use the real navigation entry type, so the code agrees with what navigation hands it and reads clearly.

In MultiStepLambda's invoke, one branch takes four untyped arguments. It casts obj to Scope2, null-checks it with getClass(), sets flagHolder2.value, and then walks entries from the last consumed index through scope2. The value arriving here is probably a navigation back-stack entry, and the same object already travels through other places as Scope2: NavBackStackEntryInfo.visibleEntry, the transition z-index logic that keys on its k field, and the lifecycle handler. A single placeholder type spread across many files obscures what these objects are.

I am switching the whole set of call sites to androidx.navigation.NavBackStackEntry in one pass. Changing only this file would leave mismatched casts across the others. In this branch the change is just the import and the cast, because the later code only null-checks scope2 and uses it as the end of the range. Elsewhere, field accesses move with the type, for example k becoming id in TransitionRule. The remaining uses of Scope2 across the project still need a look. A test should confirm that entries are still processed through the given entry and that the flag gets set.